The delete and update adapters in the data store extend an opaque base class, `a3.e_2`, and override methods named `r` and `j`, which take a `p7.c_2`. That makes them hard to read and check against Room. They should use Room's own adapter and statement types, so that the query and binding logic is recognisable.

Today EntryDeleteAdapter extends `a3.e_2`. It supplies the DELETE statement for `entries` through `r()` and binds the entity id through `j(p7.c_2, Object)` by calling `g(id, 1)`. None of these names say what they do. The sibling adapters have the same shape: TagGroupDeleteAdapter, TextScaleDeleteAdapter, EntryTextUpdateAdapter, the goal-success-week ones and EntryUpdateAdapter. I will move this class onto `androidx.room.EntityDeleteOrUpdateAdapter` and rename the overrides to `createQuery()` and `bind(SQLiteStatement, Object)`. The constructor stays the same, `super(i)`.

In this file I am leaving the body call `g(((EntryEntity) obj).id, 1)` as it is for now. Its argument order, value first and then index, differs from `bindLong(index, value)`. The other files convert some `g` calls to `bindLong` and leave others alone. So it is still unclear whether `SQLiteStatement` exposes `g` at all, and that needs a look before this compiles. A test should check that deleting an EntryEntity removes exactly the row whose id matches.